The diamond-drawing helper in the SF Symbol icon code still depends on the old canvas scope type. Since the drawing-scope types are being renamed across the project, it has to move to the current scope type so the icons build and render as before.

`drawDiamond` takes a `CanvasScope` and draws through the static `CanvasScope.drawPath`. It builds a four-pointed star centred on (f, f2) with radius f3 out of `quadTo` curves, closes the path, and passes it with the colour, a null argument and the value 60. The scope types are being reshuffled elsewhere: the code in `DrawAction` moves from `DrawScope` to `DrawingScope`. This helper is left on a name that no longer matches, so callers' draw scopes would not type-check against it.

I'll retarget the parameter type and the static `drawPath` owner to `DrawScope` and leave everything else as it is: the path geometry, the colour, the null argument and the 60. I could add a bridge or alias that keeps `CanvasScope` alive, but that would leave two names for one concept, so a direct rename is cleaner. Other references to `CanvasScope` in this file and project probably need the same treatment and still need a look. A test should check that the toggle and star icons compile and draw the same diamond shape and colour as before.